When a search text is submitted from the keyboard's Enter key in the Menu tab's search field, its results appear. But the text is not kept as a recent search the way one picked through "see all" is. Submitted searches should also show up among recent searches when the user comes back to the empty field.

Today the search job test types "chemisier", sends an Enter key up event to the field, and waits for the "Recherche : chemisier" screen. There it checks that viewIdW4 shows "2" for the two blouses. It ends there, so nothing checks whether a keyboard-submitted query is remembered. The "see all" path is recorded as a recent search, and the submit path probably skips that step. So I need to make the keyboard submit record the query in the same place, likely by calling the same recent-search save the "see all" route uses rather than adding a second store. The code for that lives in other files and still needs a look.

For the test, after the results screen I press back, then type an empty string into the field after a short pass. Then I scroll to "chemisier" to prove it is listed as a recent search. The class comment should say this too.